The per-unit data class in the dungeon package is called `UnitState2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. The class is used all over the combat and UI code, so the name confuses readers. Rename it to `UnitData` everywhere it is used. Behavior must not change and the project must still build.

The class under the old name holds a unit's kind, its stats and its flags. HeroPortrait stores one in its `unitData` field. It exposes it through `getUnitData` and `setUnitData(unit, mode, animate)`, and it seeds a default instance with `new UnitState2()` so the portrait starts empty. The field and accessor names already say "unit data". The type name is the only part that doesn't match, and that mismatch is the whole problem. I rename the type itself rather than adding an alias or subclass. Two names for the same type would keep the confusion alive, and every call site would still have to move over later anyway.

Nothing in this file changes beyond the import, the field type, the default construction and the two accessor signatures. The null and DEFAULT handling in `setUnitData` stays exactly as it is. Other files have to move with this one: CombatUnit's field, accessors and the comment in its immortal-copy path, WarTeamPanel, UnitInfoPanel's constructors and lists, and CombatScreen's `unitMessages` map along with its casts and doc comment. There are probably other callers as well, including `UiHelper.toUnitData`, and a project-wide search should catch any that are left. No new test is needed. A clean compile, plus the existing portrait and combat tests passing unchanged, shows the rename kept behavior the same.